The upload worker's HTTP client logs full request and response bodies, so every photo upload dumps the whole payload into the log. Uploads should still be traceable in the logs, by request line and response code, without the body content being written out.

Right now the client built in LocalHttpClient.create() attaches an HttpLoggingInterceptor at Level.BODY and forwards each message to Logger2 under the worker's tag. For an uploader that means the full request body, probably the photo bytes or a multipart payload, goes through the logger on every request. The same happens with response bodies. That bloats the log and clutters it with content nobody needs to read to diagnose an upload. What I actually use from these logs is the request line and the status code, so I'm dropping the level to BASIC. I'm keeping the interceptor and the tag routing as they are. Removing the interceptor entirely would lose that trace.

Going by OkHttp's documented levels, BASIC logs the request line and the response line with size and timing but no headers or bodies. It is also lighter than HEADERS, which would still print every header. The comment above create() claims full bodies are logged, so it has to be rewritten to match the new level. Nothing else in this file needs to change. The tag is still read per message, so run still has to set it before the first request. A test should pin down that the built client's logging interceptor reports Level.BASIC, and that an upload's log output holds the request line and response code but no body content.